The example application's main() never calls the runtime's enumeration and lookup functions: EnumèreMenu, Occurrence, OngletDuChamp, EnumèreElément and EnumèreChamp. FEN_Clients also has no main menu, no group and no tab control, so there is nothing for these calls to work on. Nothing shows whether they behave as WLangage code expects. The window should gain a menu with a sub-menu, a group of existing fields and a tab control with a pane holding a list. main() should then run each function the way window code would and keep the results, so a test can check them.

Today main() ends after the Erreur call, whose box waits in the message loop and whose exception it keeps in erreurBoite. Before that it enumerates the window's fields into champsFenetre and checks field existence. I add the new calls after the Erreur block. Each result goes into a public static, next to the existing ones, so a Robolectric test can read them once setup() returns. The menu, sub-menu, enumerated elements and pane results are ";"-joined strings. The three Occurrence results stay as WDObjet so the test can read them with getInt().

Each enumeration is written as a translation of a small WLangage loop, with the original in a comment above it. For EnumèreMenu and EnumèreChamp I use an index that starts at 1 and stops at the first "". This calls the function twice per index, once to test and once to append. That is wasteful but keeps each loop a line-for-line rendering of the TANTQUE pattern, and the calls should have no side effects. EnumèreElément is different. It is stateful: the call with 2 starts the enumeration and calls with no argument continue it. So that loop seeds with enumereElement(2) and advances with the no-argument form, and it must not call the function twice per step or it would skip elements.

Occurrence takes a name, not an object, so it resolves that name against the code that is running. Outside any window code it probably has nothing to search. I therefore wrap the three calls in WDAppelContexte's initPCode with fenClients and close it with finPCode in a finally block, so the context is closed even if a call throws. The argument 18 is the code kind passed there. What it stands for is unclear to me beyond being what the window-code context needs, and I should check it against other initPCode calls. I want three cases: the group GR_Clients, which should count its fields; LISTE_Clients, a plain field; and GR_Inconnu, which the window does not have.

OngletDuChamp also needs two sides: LISTE_Pays, which sits in ONG_Fiche's pane, and LISTE_Clients, which sits in no pane and so should give "". The window class must gain MENU_Principal with OPT_Fichier (holding OPT_Ouvrir and OPT_Quitter) and OPT_Aide, plus GR_Clients, LISTE_Pays and ONG_Fiche with its pane Pays. These new fields must be initialised in initialiserObjet. One side effect: the existing field enumeration now also lists ONG_Fiche, so the expected string in DiversTest has to gain "ONG_Fiche;".

The new test should pin down each value. The main menu gives OPT_Fichier then OPT_Aide, and OPT_Fichier gives OPT_Ouvrir then OPT_Quitter. Occurrence gives 2 for the group, 1 for the field and 0 for the unknown name. OngletDuChamp gives "ONG_Fiche" for LISTE_Pays and "" for LISTE_Clients. The element enumeration gives only FEN_Clients, the window that opened. The pane Pays gives only LISTE_Pays. These expectations also check the order of each enumeration and that each one stops at "".